The join point classes refer to types and methods under org.aspectj.lang by names that are unclear: u20b0, uca6.uca6_2 and u1d1f, and methods called ದ, ᴟ and ₰. Those names do not match the AspectJ API, so JoinPointChain and the signature classes cannot be used where a ProceedingJoinPoint, JoinPoint.StaticPart or Signature is expected. Advice code also cannot call proceed() on them. The classes should implement the real AspectJ interfaces and method names, and keep their current behaviour, so the tracing code builds against the library and works with ordinary around advice.

JoinPointChain holds a static part, a target, a this object and the call arguments. It can proceed in two ways. One is a stack of InvocationChain closures, created lazily the first time the stack method is called. That method pushes a closure, or pops the top one when it is given null. The other is a single closure stored in next by the set method. Proceeding when neither the stack nor next is set returns null. The nested SignatureImpl stores a name and a signature, ignores declaringType and location, and returns the signature from getSignature.

The logic is fine. The trouble is that every type and method name meant to come from org.aspectj.lang has an unclear form: u20b0 where ProceedingJoinPoint belongs, uca6.uca6_2 for JoinPoint.StaticPart, u1d1f for Signature, and ದ, ᴟ and ₰ for proceed, stack$AroundClosure and set$AroundClosure. Nothing resolves against the real library. The @Override annotations cannot line up, and no caller can reach proceed by its real name.

I will rename these references in place to the real API names and leave the method bodies alone. I could instead keep the odd names and add adapter wrappers, but that doubles the surface and leaves two names for one thing. The renames also have to land everywhere the signature type is used. The abstract SignatureImpl, BaseMethodSignature and the TracedCall marker interface all extend or implement u1d1f today and must switch to Signature together with this class, or the hierarchy splits. The closure parameter stays InvocationChain. I still need to check that this matches the parameter type the real interface declares for the two closure methods. If it does not, the overrides will not compile, and that needs a separate fix.

A test should construct JoinPointChain with a static part and confirm four things. Calling proceed with nothing set returns null. After set$AroundClosure, proceed goes through that closure. After pushing two closures with stack$AroundClosure, the top one is used, and passing null pops it. The nested SignatureImpl's getSignature should return the exact Signature it was given. Compiling against the AspectJ jar also checks that every override matches.